The schedule section has fallen out of step with the rest of the code base. It still reads the medicine's old "archived" flag and hands its text-field state to the account-screen lambda without the state type that constructor expects. The schedule should again build and list only medicines that have not been disposed of.

Right now, branch 0 of ScheduleSectionContent builds a TextField. Its trailing composable lambda is an AccountScreenLambda created from mutableState exactly as it is typed locally. That constructor probably takes the W.X_2 state type, the same type MedicineCardContent and FlowRowContent2 take. Elsewhere the Medicine model is being renamed: unit becomes jednostka, and the disposal flag that used to be archived now has the name zutylizowany. The loop over household.medicines still checks the old name, so this file no longer lines up with the model.

I am keeping the fix narrow, in the same style as the DoseScreenContent call sites. I cast mutableState to W.X_2 at the call instead of changing the declared type of the local, because that local also feeds the remembered updater and other calls. I also switch the filter to the renamed flag. The logic stays the same: only medicines whose flag is false go into activeMedicines, and the text field still shows str. Other readers of the old field names still need a look. A test should check that disposed medicines are left out of the schedule list and that the lambda gets the same state instance.